The favorites/wrong-question model and its contract use parameter names that disagree with one another and with the request keys. Examples are `page` being sent as "type", and `id` or `pageIndex2` being sent as "knows_id" or "question_num". The names should match what each value actually is, so that callers stop passing arguments in the wrong slot.

In FavoriteModel, getFavorityeData takes (type, page), but `page` is what gets put into the map under "type". The real `type` only chooses between favorites (1), notes (2) and the wrong-question request for any other value. importError has the same problem: `page`, `id` and `pageIndex2` go out as "type", "knows_id" and "question_num". The contract names the same slots differently again (currentPage/uiType, questionId/questionMessage/type1). The presenter uses its own set (page/flexboxType, subject/wrongBook/chapterId). Nothing is broken in the values themselves, but a reader can't tell what to pass. I'm renaming rather than reordering, because reordering would silently change behaviour for every caller, while renaming keeps positions and wire keys the same.

The second argument becomes flexboxType, which is the value the presenter already names that way and forwards to SuccessData. knowsIds and questionNum mirror their keys. I'll align the contract interface, the presenter and the View's SuccessData(data, flexboxType, isRefresh) to the same names. I'll also give getDataTime a page/type naming across contract and presenter, and tidy similar names in CourseList, TestInfo and Smart contracts. Call sites probably need no edits since positions don't change, but it's worth checking that each passes the flexbox value second. A test should pin that the map carries "type", "knows_id" and "question_num" from the matching arguments, and that type 1, type 2 and any other value each reach their own request.